The scan QR status dialog closes itself a few seconds after being shown, but that timer keeps running after the dialog is destroyed. The delayed close can then fire on a dialog that is already gone, which risks crashes or odd behaviour. The pending auto-close should be cancelled once the dialog is destroyed.

Right now the two-argument show in ScanQrStatusDialog calls super.show and then builds a fresh Handler on the main looper, posting an anonymous lambda that calls dismiss() 3000 ms later. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the dialog is dismissed by hand or torn down earlier, the callback still runs and calls dismiss() on a destroyed fragment. It also holds the fragment in memory until it fires.

The fix is to keep one Handler and one dismiss Runnable as fields. show posts that Runnable, and onDestroy removes it with removeCallbacks. Reusing the same Runnable instance matters, because removeCallbacks only matches the exact object that was posted. I use onDestroy rather than onDismiss so the timer is cancelled on every path where the fragment is destroyed. A test should check that destroying the dialog before 3000 ms means dismiss() is never called afterwards, and that a dialog left alone still closes on time.